The screens exchange result extras through cryptic shared keys such as BA.iA and BA.mA. From the code alone nobody can tell that one key carries the caller's activity name and another carries the "alarm changed" flag, and that makes the result handling between schedule screens hard to review. The keys should be referenced by names that describe what they carry. No runtime behaviour should change.

In this schedule list screen, the result callback resets alarms when the returned intent's boolean under BA.mA is true, then syncs. finish() tags its result with BA.iA and the string "ScheduleListActivity". The detail screen writes its alarm flag under that same key, so BA.mA plainly means "alarm changed" and BA.iA means the activity name. Nothing in the names says so, though, so I'm moving to a descriptively named holder, SharedConstants, with ALARM_CHANGED and ACTIVITY_NAME. Renaming the constants where they live is cleaner than adding comments at every use site or keeping aliases next to the old names.

The values must stay exactly the same. Writers and readers are spread across many screens, including detail, response, group response, market and venture, so every reference to BA has to move in the same change. If any one is missed, the build breaks, or a screen keeps reading a stale key. A test should pin this down: a result built by the detail screen with the alarm flag set still makes this list screen reset alarms, and the activity-name extra still carries "ScheduleListActivity".